When scrolling the order items list, recycled rows show stale data. Items without a discount still show the discount percentage and struck-through original price left over from an earlier row, and the food choices pile up or repeat. Each row should show only its own item's details.

OrderItemsAdapter binds each row by filling in its views. When the item has a discount, it sets the discounted amount in txvItemAmount and strikes through txvActualPrice. That branch has no counterpart for the non-discount case, so a ViewHolder that last showed a discounted item keeps txvDiscountPerc and txvActualPrice as they were. The choices block adds a new TextView to layoutChoice for every entry in foodChoiceName and never clears the layout first. Recycled holders therefore collect choices from every item they have shown before.

The fix is an else branch that hides txvDiscountPerc and txvActualPrice, plus a call to layoutChoice.removeAllViews() before the loop. The discount branch probably needs a look to confirm it makes both views visible again. Otherwise a row hidden for a non-discount item would stay hidden when reused for a discounted one. A test should scroll a mixed list and check that each row shows the right discount views and exactly its own choices.